The jigsaw screens check whether a dropped piece matches a silhouette by comparing an "animal index" on the piece with a "force index" on the silhouette. They are the same concept under two misleading names. Both sides should use one clear piece-oriented index name, so the matching logic reads plainly across every jigsaw screen.

When a dragged toy overlaps a silhouette, the drop handler compares toy.getAnimalIndex() with force.getForceIndex(). On a match it snaps the toy to the aligned origin, disables dragging, plays the click, calls force.addAnimal(toy) and adds the toy to flaglist. Both getters really identify which puzzle piece an actor is, and "force" matches the silhouette list's name, forceList. Jigsaw14 even needs a comment to explain that the force index must equal the animal index. I'm giving both sides the same accessor name, getPieceIndex(), and renaming addAnimal to addPiece. I'm not keeping the old names as aliases, because that would leave two vocabularies in use.

This is a pure rename. The comparison, the alignment math, the scale actions and the flaglist bookkeeping stay as they are. It touches the toy class, the silhouette class, and every jigsaw screen that calls these methods, including Jigsaw11, 14, 18, 19, 21, 24, 41, 42, 45 and probably more. The compiler will flag any call site I miss. A test should confirm that a piece is still accepted only by the silhouette with the same index, and that a wrong drop is still rejected.